In TaggedHolder, two calls go through names that are unclear or wrong. One sets a bottom sheet's state through the opaque method B on BottomSheetBehavior. The other returns a char buffer to the pool by casting the pool's buffers to CharArrayDeque. Both calls should use the real public APIs, so the code builds against the actual library types and stays readable.

In applyState, the code casts payload to BottomSheetBehavior and calls a method named B with the stored position. The name says nothing about what it does, and the intent is plainly to change the sheet's state. The public setState on BottomSheetBehavior takes the same int, so calling it gives the same behavior through a documented entry point. I keep the cast and the true return value. Whether position always holds a valid state constant is left to the callers and still needs a look.

In the pool release path, pool.buffers is cast to CharArrayDeque before addLast is called. The buffers are probably really a kotlin.collections.ArrayDeque, so I cast to that type and keep addLast. The MAX_SIZE check stays unchanged: a buffer is kept only when newSize is strictly below the limit. I also need to check the other places that read pool.buffers and make sure they agree on the type. A test should confirm that a released buffer is added when the pool is under the limit and dropped when newSize reaches MAX_SIZE.